The click router for menu items and the tips dialog's full-width area goes through small static helpers and an unclearly named function type (`a_2`). Those helpers and that type are going away. Menu-item clicks should still run their callback, and tip-dialog taps should still close the dialog.

Today `RouterClickListener` switches on `kind`. For kind 0 it casts the owner to `a_2` and calls `InterpretationMenuItem.invokeOnClick(owner, view)`. For kind 1 it calls `TipsDialogFragment.onButtonClick(fragment, view)`. For any other kind it calls `ToggleButton.callNotifyClicked`. The first two helpers do only trivial work. `invokeOnClick` just calls `listener()`. The tips dialog's parent click is `{ super.dismiss() }`, and since `dismiss` is not overridden, calling `dismiss()` on the fragment does the same thing. In neither helper is the view used.

I will inline both. For kind 0 I cast the owner to Kotlin's `Function0` and invoke it. For kind 1 I call `dismiss()` directly. This matches how neighbouring listeners are moving away from trampolines toward direct calls, and it drops the `a_2` import. The default `ToggleButton` branch stays as it is.

The code that builds kind-0 listeners still needs a look to confirm the owner really implements `Function0`; otherwise the cast fails at click time.

Tests should check three things:
- A kind-0 click runs the menu callback exactly once.
- A kind-1 click dismisses the dialog.
- Any other kind still notifies the toggle.